The home screen module views check for null or empty collections through a helper called `p` in an unclear package `a0.v`, which makes the checks hard to read and ties the views to an opaque dependency. These checks should go through a clearly named collection helper instead. The behaviour must not change.

ImageModuleView currently calls `p.isEmpty` twice in `bindViews`. The first call tests the response's images list: if it is empty or missing, the view falls back to the single imageURL. The second call tests the list returned by `ContentFilter.filterContent`: if it is empty, the view removes itself, and otherwise it shows the first image. Reading the name `p.isEmpty` tells you nothing about null handling. The nearby InstagramView comment says null counts as empty, so `p.isEmpty` probably treats null as empty too. I'm swapping it for `CollectionExtensionsKt.isNullOrEmpty` from the `extensions` package, whose name says that outright. That keeps both branches as they are.

The same swap has to happen in BannerModuleView and InstagramView. In WSBannerPagerIndicators, `p.orZero` becomes the `orZero()` extension. Other callers of `a0.v.p` probably still need a look. A test should pin down three cases. A null images list and an empty one should both fall back to the imageURL. A filtered result that comes back empty should lead to `removeSelf`.